On the business circle detail screen, pull-to-refresh and load-more can spin forever. If loading the circle detail or its comments fails or errors out, the indicator is never dismissed and the user gets no feedback. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Paged reply comments can also pile up across loads instead of starting fresh. Failures should always end the indicator, the detail failure should show its message, and paging should stay consistent.

Right now the detail request's onFailure and onError callbacks are empty. The comment request's callbacks are empty too, and its success path only calls refreshLayout.finishRefreshing() after the top comments are set. A network error or a server failure therefore leaves the refresh or load-more spinner running. For the detail request I'll finish refreshing in both callbacks and show msg through ToastUtils2 on onFailure. onError has no message, so there I only stop the spinner. For comments I have to branch on type. A REQUEST_CODE_REFRESH_DATA call finishes refreshing. Anything else is a load-more, so I roll mPageIndex back by one and call finishLoadmore(). That way a retry asks for the same page again. I think mPageIndex is incremented before the request goes out, but I should check the caller to confirm the decrement is correct.

In the branch that builds reply comments from response data, pagedComments keeps growing because nothing resets it. I'll clear it before the loop. I need to check that nothing else relies on it accumulating. I'll also reword the comment next to finishRefreshing so it no longer says success is the only place the indicator finishes. A test should make each request fail and error for both refresh and load-more, then check that the indicator stops. For load-more it should also check that mPageIndex goes back to its earlier value.